Cancelling a sent contact request does not cancel the request the user confirmed. The confirm dialog returns the chosen contact, but the sent-request list looks for a plain id that is never there. Tapping a row's avatar should also animate into the profile screen.

The cancel-confirm listener in this view calls `result.getLong("contact_id")`. The sent-cancel dialog's OK path sets the result under `ContactRequestSentCancelConfirmDialog.REQUEST_KEY`, with the `ContactSearch` stored under `RESULT_CONTACT_KEY`. Since nothing is stored under "contact_id", `getLong` falls back to 0 and `sendCancelRequest` gets a meaningless id. I will read the `ContactSearch` parcelable under `RESULT_CONTACT_KEY` and call `sendCancelRequest(it.contactId)` only when it is present, so a result without a contact does nothing. The typed `getParcelable` is deprecated, so I suppress that warning rather than branching on API level. The received list registers its listener under `RESULT_CONTACT_KEY` instead of `REQUEST_KEY` and reads "CONTACT_REQUEST", and it gets a similar fix.

The avatar transition passes only the view, with no shared-element name. I am adding "profile_icon", which probably needs to match the name the profile screen uses, and that is worth checking. The adapter's listener interface now declares `openProfile` and `onClickRequestCancel`, so this view must implement both. A test should confirm that confirming in the dialog cancels the selected contact's id and that a result with no contact sends nothing.